The code that decides whether to show the coupon notice dialog in LoginActivity, and the static finishLogin method, is hard to follow because of misleading local names. In the notice check, the md5 of the notice content is held in a variable named like a "value" and compared against one named like a "key", when both are notice identifiers. In finishLogin, the parameter is copied into a redundant underscore-prefixed local only so it can be final. Please clean up these names so the logic reads clearly. Behaviour, including what gets stored and when the activity finishes, must not change.

In the notice check, the code hashes noticeContent with DeviceIdentity.md5 and compares the result with the identifier from SdkBaseInfo.getCouponNoticeId. The dialog is shown when they differ or when isCouponNoticeOpen is true, and the new hash is saved through setCouponNoticeId before the dialog is created. The two locals are called miniPrefsValue and miniPrefsKey. The names say value versus key, but both are notice ids: the new one and the stored one. Anyone reading the condition has to work out which side is which. I will rename them noticeId and savedNoticeId. Then the comparison reads as a plain "has the notice changed" check, which matches the comment above it.

The condition and the order of operations stay exactly as they are: compare, then persist, then build PayNoticeDialog. Only the identifiers change. The equals call stays on the freshly computed hash, so the null behaviour is unchanged: md5's result is the receiver, and a null stored id just compares unequal. I don't want to touch that in a naming cleanup.

In finishLogin, the parameter parent is immediately copied into final Activity _parent, and every later use goes through the copy. The copy only exists to give a final reference. Marking the parameter itself final does the same job without a second name for the same object. That is simpler than keeping the copy and renaming it, which would still leave two names for one thing. I will make the parameter final and replace every _parent with parent. The affected uses are the isSingleGame check, the getDanjiFirstLoginTime check, the calls to setDanjiFirstLoginTime and setIsRank, the Point.doPoint call, and the final block that checks for a LoginActivity and calls finish. I need to make sure I catch every occurrence; the compiler will flag any I miss once the local is gone. Adding final to a parameter does not change the method signature for callers, so call sites need no edits.

Edge cases carry over unchanged. A null parent is still stopped by the null guard at the end, although the earlier calls inside the loginCallback branch already use parent without a guard; that is not this cleanup's concern. If there are lambdas or anonymous classes further down that captured _parent, they now capture the final parameter, which is equally legal.

No behaviour changes, so there is nothing new to test. I will confirm the module compiles. If tests exist, they should still show three things. The notice dialog appears for changed content or when the open flag is set, and not otherwise. The first-login date is written only when blank for single games. LoginActivity finishes itself while other callers stay open.